The settings list rows are one kind of object, but each screen's click listener reads them through different field names. The chart menu uses a title and check-drawable naming, while other screens use titleRes/iconRes, id/checkImage or value. This makes the listeners hard to read and compare. The chart menu should read its rows through the same names as every other settings screen, and its behaviour should stay exactly as it is.

Today the chart menu listener casts the tapped entry to SettingItem. It switches on titleResId to choose partType for the parts-change dialog. For SHOW_CAR_CHART it flips checkDrawableId between btn_check_on and btn_check_off and writes the matching value to setCharChartShown. Then it opens CarscopePartsChangeDialog, with the list position as request code, unless the row is CHANGE_CYCLE or SHOW_CAR_CHART. The other listeners do the same kind of work but use other names for the same fields. The row type is settling on one set of names: labelResId, guideResId, showIcon, iconResId and valueText. So this listener has to use labelResId wherever it reads the label and iconResId wherever it reads or writes the check image.

I am renaming the fields in place rather than adding accessors or keeping aliases. Every caller already uses the public fields directly, and two names for one value would bring the confusion back. Nothing in the logic changes. The check icon is still the only record of the toggle state, and the dialog check still compares the same two string IDs. The other listeners, CarscopeSnsSetting, and the code in CarscopeSetting that updates the device row's value need the same rename, or the build fails. A test should check three things. Tapping SHOW_CAR_CHART flips both the icon and the setting. Tapping a part row starts the dialog with the right ExtraKeyChangeParts and a request code equal to the position. The CHANGE_CYCLE row opens no dialog.